In the taxchat account list, tapping follow on an account the server refuses (for example one that is already followed) leaves the progress spinner spinning and shows nothing. The spinner should close and the server's own message should be shown, so the user knows why the follow did not happen.

The response listener for the follow request only handles the success branch. When the code is 0, it marks the account at mCurrentPosition as added, refreshes the adapter, dismisses pdDialog and toasts "关注成功". The comment there says the spinner is dismissed only when the code is 0. A transport failure goes through requestErrorListener, but a normal response with a non-zero code falls through with nothing done. That leaves the progress dialog up and the user with no feedback.

I am adding an else branch on the same code check. It dismisses pdDialog and calls Util.toastDialog with jsonObj.optString("message") and the error drawable, which matches how other screens report failures. The account's isadded flag and the list stay as they were, so a refused follow does not look successful. I am also rewriting the stale comment. If the message field is missing, optString returns an empty string, so the toast would be blank, and that is worth noting. A test should return a non-zero code with a message and assert that the dialog is gone, the toast shows that message, and the row is still not marked as added.